SaasSiteInfo imports its @RealmClass annotation from the unnamed package rather than Realm's own annotations package, so Realm's annotation processing probably won't recognize it as a model. Its accessor interface should also clearly describe the SaasSiteInfo proxy contract, matching the other hikconvergence models.

Right now SaasSiteInfo is annotated with a RealmClass imported from unnamed, next to RealmModel and RealmObjectProxy, which come from io.realm. The sibling models have already moved: SiteInfo, SiteDeviceInfo, DeviceSiteInfo and others all take their annotations from io.realm.annotations, and two of them even replaced unclear names like ddd/dde. I'm moving SaasSiteInfo to io.realm.annotations.RealmClass so the processor picks it up like the rest. I'm not adding a PrimaryKey. The class comment says it marks none, unlike SiteInfo and SiteDeviceInfo, and adding one would change how the stored data is keyed.

Its interface, RealmSaasSiteInfoAccessor, gets replaced by RealmProxyInterface3. That interface declares realmGet$/realmSet$ pairs for id, ezvId, groupId, devices and describe, and says in its doc that the generated SaasSiteInfoRealmProxy uses them. I still need to check that the class's existing accessor methods match these signatures and that nothing else references the old interface name. A test should persist a SaasSiteInfo and read every field back, confirming that records without a primary key still round-trip correctly.